The VIP ad popup does not toggle correctly. Calling showPop a second time should close it, but it never does, because the "showing" state is never recorded after the popup opens. Separately, on Android N and later, a drop-down with a non-wrap height and a non-Activity context shows nothing at all. The popup should toggle reliably and always appear when asked.

At the end of showPop, isPopShowing is reset to false whatever branch ran. Even right after showAtLocation, the flag says "not showing", so the dismiss branch is unreachable. I will set the flag to true only after showAtLocation and drop the trailing reset. That alone is not enough. The popup also closes through other paths, such as a tap on rootView that calls dismiss(), and back or outside touches probably do too. Those would leave the flag stuck at true, so the next showPop would dismiss instead of show. I am registering a dismiss listener that clears isPopShowing. Clearing the flag at every call site would miss paths I don't control. A test should check three things: show then show toggles closed, a tap outside followed by showPop reopens, and the flag is false after any dismissal.

In the showAsDropDown override, the SDK 24+ branch with a non-WRAP_CONTENT height only calls super inside the Activity check. Any other context falls through silently. I am adding an else that calls super.showAsDropDown with the height left as it is, and updating the comment. MenuPop, AnswerPopWindow, BottomPopWindow and CommentPopWindow have the same gap, so they get the same fallback, and MenuPop also gets the dismiss listener.